On the invite records screen, the outcome of a pull-to-refresh (page 1) lands on the load-more indicator, and the outcome of loading the next page lands on the refresh indicator. Spinners can hang and errors show on the wrong side. Refresh results, success or error, should appear on the refresh indicator, and load-more results on the load-more indicator.

InviteRecordViewModel's success and fail callbacks branch on pageNum == 1. Today they set the header state for page 1 and the footer state for later pages. The swipe-refresh state probably names its sides the other way round: "footer" is the pull-to-refresh side and "header" is the load-more side. So every result is reported on the opposite indicator. I could rename the fields in the state class, but that would ripple through every screen and view that reads headerState or footerState. Instead I keep the class's names and flip the calls: footer for page 1, header for later pages, on both success and error. I also fix the class comment so it no longer documents the wrong mapping.

The no-more-data handling when bean.isLast stays as it is, and so does setting page and records. The other paged view models and error hooks that use this state need the same swap. Any UI that checks one side for errors, such as a page reading the load-more error, needs a look too.

A test should pin down four things. A page-1 success sets the footer to SUCCESS and leaves the header alone. A page-2 success sets the header. Failures map the same way with ERROR. isLast still marks no more data.